Printing a drawing that contains stars fails or renders wrongly. When the shapes are painted through the printing path, the Graphics they receive is a print proxy, not a usable Graphics2D. Star, and the other shape classes, should print the same way they draw on screen.

Today Star casts whatever Graphics it receives straight to Graphics2D. It does this in the private constructor that stores g2d, and again when it calls drawHandles for the stroke or fill paint. On screen that works. During printing, though, the object passed in can be a sun.print.ProxyPrintGraphics, which wraps the real graphics, and the plain cast then probably throws a ClassCastException. So each cast site needs to check for ProxyPrintGraphics first and, if it finds one, use its getGraphics() result.

I'll apply this inline at every cast in Star. That matches what I'm doing in Palace, Rect, Wedge2, RingOShapes and the other shapes, and it keeps each change local rather than routing through shared Shape code I'd have to check first. The cost is that the code depends on the internal sun.print class. A test should paint a Star through a ProxyPrintGraphics, including the case where handles are visible, and confirm no exception occurs.